When an employer reschedules or cancels an appointment, the reminder notifications stay as they were. A reschedule should move both reminders, one a day before and one two hours before, to the new time. A cancel should clear them. They should also not come back after a reboot.

Both updateReminder and cancelReminder in ScheduleAppointmentActivity are empty. So a reschedule keeps the alarms for the old time, and a cancellation leaves them pending. For updating, setReminder already builds the pair of alarms from the chosen date and saves request codes 100 and 101 under "24h" and "2h". Calling it again should replace the old alarms, as long as it reuses the same request codes, which I should confirm. A separate reschedule path would only duplicate that logic.

For cancelling, I drop both alarms through NotificationSchedulerUtils.cancelReminder with codes 100 and 101. I also zero the "24h" and "2h" prefs, the same state a fired reminder leaves, so AlarmReceiver's boot path re-arms neither. Tests should cover both cases. After a reschedule to 16:45, exactly two alarms should sit 24h and 2h before the new time. After a cancel, no alarms should remain and both prefs should read 0.